In the Android update module, the field that holds the name of the downloaded APK file is called `_appNameStr`. That reads as the app's display name, but it actually holds the file name ("hbq.apk") that the download is saved under and that the install step opens. The field should get a name that says what it holds, so future edits don't confuse the two. Behaviour must stay the same.

`UpdateAndroidModule` declares `_appDownUrl` and `_appNameStr` as instance fields. It sets `_appNameStr` to "hbq.apk" while building the progress dialog. The download code uses it to create the output `File` under `getExternalStorageDirectory()`, and the install code uses it again to build the `Uri` for the package-archive intent. So it is really the APK's file name, and "appName" invites someone to put a human-readable label there. That would break the install path, because the download and install steps must agree on this exact string. I'll rename it to `_apkFileName`, which matches how all three sites use it.

I'm keeping it as a field instead of inlining the literal or making it a constant. The download and the install sites have to share one value, and it is assigned at runtime next to the dialog setup, so a field is the smallest change that keeps that structure. Every reference has to be renamed together: the declaration, the assignment, the `FileOutputStream` target and the `Uri.fromFile` call. A leftover old reference would fail to compile, so the compiler catches anything missed. Nothing outside this class should touch the field, though I'll still grep the project to be sure. There is no behavioural change to test. A build, plus a manual update run where the APK is saved and the installer opens the same file, is enough.